The per-permission granted counts are off. The second count should track only non-system (user) apps, but today it moves when a system app is toggled. Toggling an app's switch also goes the wrong direction, so the switch and the counts drift from the real app-op state. Both should match what the user sees.

In PermissionGroups, addCounts always adds to grantedCounts[0] but only adds to grantedCounts[1] when isSystem is true. That is backwards if the second slot is the non-system tally, which is probably what the UI shows next to the total. The caller in AppPermissionViewHolder also passes entry.isGranted() as that flag, so the wrong predicate feeds the wrong branch. I'm inverting the check to !isSystem and having the caller pass entry.isSystem(). In the same toggle, allow currently maps to MODE_DENIED and deny to MODE_ALLOWED. That needs flipping to MODE_ALLOWED for allow and MODE_IGNORED for deny.

The isAllowed computation compares against mode constants through AppOpsModes, while the holder uses DefaultOpNames. I'm moving PermissionGroups to DefaultOpNames so both sides read the same constants. The MODE_DEFAULT special case for WRITE_SETTINGS and SYSTEM_ALERT_WINDOW, which depends on targetSdk below M, keeps its logic.

A test should pin these down:
- addCounts(false, 1) bumps both slots, and addCounts(true, 1) bumps only slot 0.
- Negative deltas undo the same way.
- An op at MODE_IGNORED reports as not allowed.